The global accessor for account-level settings carries a misleading "account model" name, even though callers use it for settings such as the last network test time, terms acceptance and setup steps. Callers should reach these settings through a name that says what they are, with behaviour unchanged.

In the network test task, the last test time is read to decide whether the server's interval has passed. Any negative value among now, lastTestTime and timeInterval leaves the interval unsatisfied. The time is written just before the test starts, so a failed or stalled test still counts. Both the read and the write go through Alaska.getAccountModel(). I am renaming that accessor to Alaska.getSettings() across the app, since the object is used as a settings store. The loading screen and the general settings screen already hold it in fields named setupSettings or settings. Ad-related calls in the updates fragment are renamed at the same time.

The read and the write must point at the same store. If only one moved, the interval check could read a value the write never updates. So both sites here change together. I also need to check that getSettings returns the same object the old accessor did, so stored last-test times and other saved values carry over. No call site may still use the old name. A test should show that starting a test records the time, and that a second attempt inside the interval does not start another test.